Our UI tests "tap" buttons and list rows by calling performClick on the view. That passes even when the control is scrolled off-screen, partly clipped, or covered by another view, so a real user could fail to reach it and the test would not notice. We want a tap that reaches the control the way a finger does, through its window at the point where it shows.

Today `tap` idles the looper once, asserts the view is shown and has a non-zero width and height, then calls performClick. None of that checks where the view sits on screen. A button pushed out of a horizontal strip, or a list row clipped by its parent, still passes, and an overlay that would swallow the touch is bypassed. So I'm adding a sibling helper, `tapInWindow`, and keeping `tap` as it is for the cases that only care about the click handler.

The new helper gets the view's global visible rect and requires it to match the view's full width and height, so a partly visible control fails. It then sends an ACTION_DOWN and an ACTION_UP at the rect's exact centre to the root view, 50 ms apart, and idles before and after. Routing through the root view exercises hit testing, so whatever view actually lies under that point gets the touch.

Callers need updating too. The doodle confirm button, the clipboard commit button and the pro-panel list rows should switch to it. The brush strip test has to scroll each button into view first with requestRectangleOnScreen, otherwise the full-visibility check fails. Tests should pin that each tap changes the expected state, such as the saved preference, the camera parameter or the selected art.